FilterParser reads filter strings such as "TAG rock OR TAG jazz AND TAG fri", but it matches its keywords (AND, OR, FILTER, TAG) through a helper in the app's common utilities. That ties the filter grammar to app code. Lists now read predicates from JSON as text, so the grammar should stand on the parsing library alone. Its behaviour must not change: keywords stay exact and uppercase, and malformed text is still rejected.

Right now FilterParser builds each keyword parser with MiscUtils.combineCharMatchers, passing "AND", "OR", "FILTER" or "TAG". AND and OR are wrapped in ConstantParser so they yield the Operator enum. FILTER and TAG are chained through ParserCombinators.then with whitespaceParser before the identifier or tag. Nothing else in the file uses MiscUtils. I want FilteringPredicate.parse, and its JSON serializer, to go through FilterParser.operandParser without pulling in app.common. So the keyword parsers should come from the combinator library. The file already calls CharParsers.literal('(') with a char. I'll use CharParsers.literal with the whole keyword string. I still need to check that a String overload exists and that it matches the exact, case-sensitive sequence. Only then can I drop the import.

The rest of the grammar stays as it is. That includes the Choices.or structure and whitespaceParser, which requires one or more whitespace characters. A test should pin down that valid strings still parse to the same Logic, Tag and Filter trees, including parentheses and the text toText writes. It should also check that "tag a", "TAGrock", "TAG" and "TAG a AND" still fail, are logged, and give null. And decoding {"predicate":"TAG"} should throw a SerializationException.